The loan demand detail screen calls ZenmetecApi helpers whose names have nothing to do with what the screen does. Loading a member's profile goes through getRetroLoans. Agreeing to a demand goes through getPoolshipsWithLoans. An objection goes through updateNote, a comment through createFlowNote, the member score through getMemberBalance, and refreshing the demand through getShipBalance. Anyone reading or changing this screen is misled about which request is sent. Across the API class, helper names should describe the endpoint each one actually calls, and this screen should call the helpers by those accurate names.

In LoanDemandDetailActivity, each network action goes through a static ZenmetecApi helper. The names on those helpers don't fit the calls. The glance setup requests the member profile through getRetroLoans. The agree vote posts through getPoolshipsWithLoans. The objection with a reason goes through updateNote. The comment with message, audience and mentions uses createFlowNote. The score lookup uses getMemberBalance, and the demand refresh uses getShipBalance. The callbacks cast the responses as expected, so the behaviour is probably fine. The names are what misleads.

The root cause sits in ZenmetecApi itself. Many wrappers there carry names unrelated to the service method they execute. For example, getAll calls getZenmetecBulletinStickers, and fetchZenmetec calls deleteStatute. I'd rather rename the wrappers to match their endpoints than add comments or aliases. Aliases would leave two names for one request, and the wrong ones would keep spreading. For this screen the new names are getMemberProfile, likeLoanDemand, addLoanDemandObjection, addLoanDemandComment, getMemberScore and getLoanDemandDetail. The arguments and callbacks stay as they are at every call site.

One trap is that some old names get reused for different endpoints. getLoanDemandDetail used to be the admin stats call in LoanGrantActivity and AdminDashboardActivity. It now means the demand detail, and those screens move to getAdminStats. Because the argument lists differ (fundId alone versus fundId and demandId), a missed caller will mostly fail to compile rather than silently call the wrong endpoint. Still, I have to update every caller in the same pass: MemberRecordActivity, LoanGrantActivity, AdminDashboardActivity and the rest. I'll search the project for each old name afterwards to confirm nothing still points at a reused one.

A test should pin down that each detail screen action reaches the intended service method. Profile and score load by poolship id, and refresh loads by demand id. Agree posts a like, and objection and comment post to their own endpoints with the reason, message, audience and mentions passed through unchanged. That test guards against the name shuffle coming back.